In the movie directory list, a row that gets bound before it has an adapter position can crash or show the wrong movie's title and cover. Every row should always show the title and image of the movie it is bound to.

In onBindViewHolder of AdapterDirPeliculaNew, the design call already picks its position through resolvePosition(holder.getAdapterPosition(), i). The image lookup through MemoryUtils.setImage and the title text still index items with the raw holder.getAdapterPosition(). When a holder is bound outside a normal layout pass, for example through bindViewHolder on a freshly created holder, that position is probably NO_POSITION. Then items.get fails or points at the wrong entry, so the row and its design can disagree. I am not adding a second fallback. I will reuse resolvePosition, which probably falls back to the bind index i, so the design, image and title all read the same item. The click listener's position handling still needs a look for the same mismatch.

The test should create a holder directly for the Pelicula directory and bind it at index 1 without any layout. It should then check that the title view shows the expected movie title, ROWS[5][2]. That pins down that binding relies on the bind index when the adapter position is missing.